Two things are wrong for teachers using the exam screens. On the marking screen, tapping the title opens the students' list, and that list never settles: it keeps asking for a new layout on every frame, so the main thread never goes idle and the device does needless work. Also, when the H5 report opens the wrong-answer students list and the teacher picks a student, that student's questions fail to show unless the exam's paper happens to be cached. They only show when the list is opened through the page route. Both paths should behave the same, and the list should settle.

In MarkStudentsPopupView, an OnPreDrawListener sizes each student item from the current width. It works out itemWidth and then always sets the avatar's lp.width and lp.height (mItemImgScale times itemWidth) and the name's lp.width (mItemImgMarginRight plus itemWidth), calling setLayoutParams each time. setLayoutParams asks for a layout, and a layout brings another draw. That draw runs the listener again, so the view never stops asking for layout and the main looper never goes idle. AnswerSheetResultView hit the same loop and already sets its item sizes only when they differ. I want the popup to follow that pattern.

I could remove the listener after its first pass, but the sizes have to follow the current width, and the width may change after the first draw. So I keep the check before every draw and compare before writing. If the avatar's width or height differs from the computed values, I set both and call setLayoutParams. I check the name's width separately the same way. Once the values match, a draw asks for nothing more and the view settles. The listener still returns true so the draw goes ahead. I'll reword its comment to say the sizes are "checked" rather than "recomputed", and drop the parenthetical history from the AnswerSheetResultView comment.

For the wrong-answer path, IntentHelp.toErrorQuestionStudentActivity takes a from_external boolean and puts it in the intent. WrongQuestionStudentListPresenter reads it into mFromExternal and passes it as the last argument of toErrorQuestionActivity. SlpExamComponent, the route, passes true. BaseReportPresenter, which handles the report's call, passes false. With false, the answer screen probably relies on a paper that an earlier screen cached, and when nothing is cached the questions never appear.

Passing true from BaseReportPresenter would fix this, but then every caller passes true and the flag carries no information. So I'll remove the parameter from toErrorQuestionStudentActivity and drop the intent extra and the mFromExternal field. The presenter will pass true to toErrorQuestionActivity directly. Both callers change to the two-argument form. I still need to check whether anything else reads "from_external" from that list's intent, and whether other callers of toErrorQuestionActivity pass false for a good reason. I am leaving those callers alone.

The tests should pin down both fixes. In the marking flow, tapping mark.getTitleTextView() should open the students' list. After draining, unpausing ShadowChoreographer and idling the main looper, the call should return because no new layout is pending. The bridge test should call openErrorStudents with exam E1 and student 张华 (session S30002, question Q1) and click the name. The next screen should show "求 1+1" and "张华" without any paper cached. That is the report path that failed before.

The separate route test for the error question is redundant with the picture test, so I'll fold them into one. The route must open a ViewMarkQuestionActivity showing the question and the student's name, and the picture's cell height must equal the density-scaled 100. The comment about the item grid on the overview should say the items are sized once and the looper goes idle. The comment in the list-click test no longer needs to mention matching the route. I'll also drop the unused RuntimeEnvironment import and put the Fragment import in order.